When the products call fails right after a destination is picked, the order flow stalls on the destination screen and never reaches the product step. The failure should show on the product step, with its message and a retry, so the user can reload the products and still place the order.

Today `loadProductsForAddress` takes the first Success or Failure for a pickup within 0.1 of the requested start, per the `GeoUtils.distance` filter. It then runs it through `successData()`, so a Failure gives no item at all and `showCurrentLocation()` is never called. The screen simply sits there. I'll drop `successData()` and subscribe to the raw response, calling `showCurrentLocation()` when it is a Failure or when the Success data has an AVAILABLE product. That keeps the proximity filter and the single-response behaviour. The `data!!` is only reached on the Success branch, where the data should be present. I'll update the comment to match.

Other places have to change with it. In `OrderViewModel`, the error path of `loadProducts` should move on to the next step when `proceedWhenLoaded` is set. `ProductPickerFragment` should hide `card_actions` while in Failure, so the error view's retry is the visible control. A test should fail the backend after the destination pick. It should check that the retry sits inside the window with the error message, and that the card actions are hidden. Then, after unfailing, a retry should load the products and Continue should send the order.